The video thumbnail loader is hard to read. Its locals have generic names like frameAtTime, extractMetadata and e2, and the duration lookup passes the bare number 9 to extractMetadata. A reader has to know the retriever's key table to see that it asks for the duration. The audio metadata loader and the file name resolver have the same problem and are being tidied too. The loader should say what it reads and what each value holds, while behaving exactly as it does now. Readable code matters because this is where thumbnail files and durations are produced.

Today the loader sets the retriever's data source and takes a frame with getFrameAtTime. It returns null if there is no frame. Otherwise it writes the frame as a JPEG at quality 100 to a temp file made with createTempFile("thumb", null). It then reads extractMetadata(9), parses it as milliseconds and truncates to whole seconds. It returns a VideoMetadata with that duration, the file's URI string, and the frame's width and height as text. Any exception gives null, and the finally block releases the retriever. None of that is wrong. The only problem is that the names don't say what they hold, and the magic 9 hides which key is being read.

I'll rename frameAtTime to frame, extractMetadata to durationText, and the catch variable e2 to e. The 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The comments already explain the durations, so the code will match them. I considered pulling the duration parsing into a shared helper, since the audio loader repeats it. Keeping each loader self-contained is a smaller step and changes no behaviour, so I won't. In the audio loader I'm doing the same thing: 7 becomes METADATA_KEY_TITLE, 9 becomes METADATA_KEY_DURATION, the locals get names like rawTitle, title, durationText and artworkUri, and the comments no longer need to spell out what the raw key numbers mean. In FileNameResolver, query becomes cursor and str becomes displayName.

The main risk is a mistyped constant. METADATA_KEY_DURATION must be the key currently passed as 9, and the audio comment says key 9 is the duration, so that matches. Edge cases stay as they are. A missing duration gives null seconds. Non-numeric text throws NumberFormatException, which the catch turns into a null result. A null frame still returns before any file is created. The temp file is still not deleted, because its URI is returned. A test should check three things: that a fake retriever reporting "90500" gives 90 seconds, that a missing key gives a null duration, and that a null frame gives a null result.